Several names in the app don't say what they hold. The locale read in HomeTabActivity is named `local`, and the language check has a redundant extra pair of parentheses. Readers stumble on names like these. They should be renamed to say what they mean, with behaviour left exactly as it is.

In HomeTabActivity, the code picks the current locale. On API 24 and above it reads it from `resources.configuration.locales.get(0)`, and on older devices from `configuration.locale`. It stores the result in a variable called `local`, which looks like a misspelling and could be misread as meaning "local" rather than "locale". The check that follows is `if ((local.language.length >= 2))`, and its doubled parentheses add nothing.

I rename the variable to `locale` and drop the extra parentheses. The logic stays the same. A language code of at least two characters containing "zh" still sets `language` to zh_CN. Any other code of that length sets en_US. A shorter code leaves `language` untouched. The rename is local to this method, so nothing else in this file depends on it. The same kind of naming cleanup belongs in the other files with vague names. A test only needs to confirm that language selection is unchanged for zh, non-zh, and too-short codes.